The student-evaluation indicator presenter's request chains are hard to follow. The `schoolApi` calls and the stream operators have one-letter names like `f`, `e`, `c`, `a` and `Schedulers.b()`, and `c` is used for two different steps. Nobody can tell which endpoint is hit or where the work runs. These chains should read clearly and behave exactly as they do now, matching the other evaluation presenters.

In this presenter, the indicator load calls `schoolApi.f(evalClassId, typeId, stuId)` and `putStuEval1` calls `schoolApi.e(params)`. Each chains `.c(Schedulers.b())`, then `.c(new AppPredicateFilter())`, then `.a(AndroidSchedulers.mainThread())`. The same name `c` covers both the subscribe-on scheduler and the predicate filter, so a reader has to guess what each step is. The fix is to spell the chain as `subscribeOn(Schedulers.io())`, `filter(new AppPredicateFilter())`, `observeOn(AndroidSchedulers.mainThread())`. The API calls become `loadStudentPointerByType` and `saveStuEvaluateMsg`, named after what they do. I am only renaming, so the order of the steps and the `BaseObserver` callbacks stay as they are. `isCanEdit` is still computed before the request goes out.

This can't be done in one file. The API interface has to declare the descriptive method names. The create-evaluation presenter already calls `e(params)` for what becomes `saveStuEvaluateMsg`, so both callers need to agree. The other presenters get the same treatment, so the whole module reads the same way. A test should pin down three things. The indicator load reaches the endpoint with `evalClassId`, `typeId` and `stuId` in that order. Results reach the action on the main thread. Responses the filter rejects never reach `onNextHandler`.